The new-post screen has two problems when coming back from picking a photo. If a gallery app answers "OK" but sends no picture, or a picture that can't be decoded, the app crashes. That is a bad experience over something the user can't control. Also, some camera apps return a data Intent along with the capture, and then the photo just taken may not be shown. Both cases should leave the screen usable, and a camera capture should always show the photo.

In `onActivityResult`, the camera path only runs inside the early-return block, which is entered when `data == null` or the result isn't `RESULT_OK`. That assumes the camera writes to the `EXTRA_OUTPUT` uri and returns no Intent. When a camera app does return an Intent with `RESULT_OK`, we skip that block and fall through to the request-code handling. That handling probably has nothing useful for `REQUEST_IMAGE_CAPTURE`, so the photo read back from `uri` is never shown. I'll also enter the early-return block whenever `requestCode == REQUEST_IMAGE_CAPTURE`, so a capture always reads from `uri`, Intent or not. I prefer that to adding a second capture branch below, because it keeps one place that decodes the capture. It also keeps the existing try around a null `uri`, and a cancelled capture still just returns.

For `IMAGE_FROM_GALLERY`, `imageUrl!!` and `selectedImage!!` throw `NullPointerException` when the picker returns an empty Intent or `decodeStream` gives null. The catch only handles `FileNotFoundException`, so those crash. Widening it to `Exception` leaves the chosen photo unchanged and removes the need for the `FileNotFoundException` import. I'll update the comments to match. `EditPost` has the same two patterns and should get the same treatment. A test should pick the gallery option from the `add_photo` dialog and answer the `ACTION_PICK` request with `RESULT_OK` and an empty Intent. It should then check that the fragment still works, for example that posting a short comment still shows the minimum-characters message.